Users who sign in with a phone verification code have no way, from the account details screen, to set a password without first knowing the old one. The account details host only opens the change-phone, nickname, change-password, user-name, sex and bind-new-phone pages. We want a page where they set a password after the phone code has been confirmed.

The host activity reads the "fragment_flag" extra and switches on it. Flag 1 is change phone, 2 nickname, 3 change password, 4 user name, 5 sex and 7 bind the new phone. Any other value falls to the default branch, which calls finish(). So a caller that has just checked a phone code has no page to land on. The existing change-password page probably expects the old password, which these users may not have. I will add flag 8, which builds SetPasswordFragment through newInstanceWithCode. It passes the "type" extra (default 1), "tel" and "code" from the intent, so the page can send the confirmed code with the new password.

I'm reusing this host rather than writing a new activity, because all the pages share its action bar and the flag dispatch already exists. The class comment needs the new flag listed. The fragment itself and the screen that starts this activity with flag 8 live elsewhere and still need a look. In particular, a missing "tel" or "code" comes through as null. A test should start the activity with flag 8 and these extras, then check that a SetPasswordFragment is shown and holds the three values.